The inquiry test only checks that the mail, message and category reach the server. It never checks that the last crash report travels with the inquiry. That report is what makes user inquiries useful for debugging, so a regression there would go unnoticed. The test should prove it arrives.

Today the test opens InquiryActivity, presses send, and checks mail, contact and category in the stored contacts entry. It never causes a crash, so the error field is never checked. I want to raise an uncaught IllegalStateException on a separate thread and join it before the activity is built. The app's crash handler should then keep the exception, and the test can assert that the "error" field contains the exception's message.

For that to work, CrashHandler.install has to stop skipping installation when a CrashHandler is already the default. In a test run the application is probably set up again, and the old handler would keep the earlier application context. The crash might then be saved where the new inquiry never looks. Wrapping whatever handler is current each time costs a longer chain, but every handler in it delegates onward. The extra thread and upload may take longer, so I am also doubling the timeout in Await.until.